The dialog binding classes call the data binding runtime through short, unclear names: a component type `f_2`, a mapping helper `i_2.p`, and methods `t`, `g`, `l`, `s`. They also declare their own `markDirty` instead of overriding the standard invalidation entry point. As a result, these bindings do not line up with the standard `ViewDataBinding` contract. They should use the standard `DataBindingComponent` and `ViewDataBinding` API throughout, so they compile against the real library and behave like any other binding.

Right now OpenSettingsDialogBinding takes an `androidx.databinding.f_2` component. It maps its six view slots through `i_2.p` and tags the root with `t(root)`. Its dirty-flag logic sits in `g()` and `l()`, and a public `markDirty()` sets the flags to 1 under the lock and then calls `s()`. These names are unclear. The contract they stand for appears to be `ViewDataBinding`'s: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The sibling bindings (TitleBar, Tutorial, YesNo, Permission) have the same shape, so they get the same treatment. The base classes such as StepsDialogBindingBase probably need checking too, so that the constructor signature they expose takes `DataBindingComponent`.

I rename rather than wrap, because wrappers would keep two vocabularies alive. `markDirty` becomes an `@Override` of `invalidateAll`, so a caller invalidating through the framework reaches this flag logic. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and these layouts have no variables or observed fields. So `setVariable` returns true and `onFieldChange` returns false. Returning true from `setVariable` for every id looks lax, but the siblings all make the same choice, so I keep them consistent.

The field initializer sets `mDirtyFlags` to all ones, and the constructor then calls `invalidateAll()`, which sets it to 1. Both values are nonzero, so `hasPendingBindings` reports true until `executeBindings` clears the flags. The slot wiring and the count of 6 stay as they are. The doc comment on `invalidateAll` still mentions `s()` and probably needs updating. A test should inflate the layout and check that the typed fields resolve to the right views. It should also check that `hasPendingBindings` is true before `executePendingBindings` and false after it.